The voice editor crashes in two cases. The first is when the voice file it is given cannot be opened. The second is when the trim range is moved after a save has already released the player. An unopenable voice should simply close the editor. Moving the range after saving should do nothing to playback.

Today, when opening the voice file throws an IOException, the editor only prints the stack trace and carries on. `player` stays null, so the very next call, `player.getDuration()`, throws. The existing comment there already admits this. I can't get a usable editor without a voice, so I'll finish the activity and return right in the catch. I prefer that to guarding every later use of `player`, because nothing after that point makes sense without a duration.

The save path pauses and releases the player when it is playing, but it leaves the field pointing at the released object. The range seek bar's `onRangeSeekBarValuesChanged` then calls `player.seekTo` on it. I'll null `player` after the release and guard the seek with a null check. Then a released player and a never-opened one look the same. Other uses of `player` elsewhere in the activity probably need the same check, and I still have to look at them. Tests should pin two things: a missing or unreadable file finishes the editor without crashing, and moving the range after a save while playing does not throw.